The "Other" menu's e-contract list entries (such as the company order info list) have no test coverage today. Tapping one should open the EDI contract-order list in the browser with the user already signed in. This should happen by sending the user through the PC host's session handoff, carrying their access token. We need a test that pins this behaviour so it doesn't silently break.

The Other-screen test currently covers the menu, the profile it opens, and logging out. It does not cover the e-contract lists reached from the same menu. That flow matters because the browser has to arrive already authenticated on the EDI site. Per the feature, this goes through the PC host's access_token_to_session endpoint, passing the app's access token and a return_to pointing at the EDI list. The list shown probably depends on the user's role as kept from role_edi_contract_order_out_type. So the test sets mUserPrefs.roleEdiContractOrderOutType to "admin" before opening the screen. Otherwise the chosen list could vary, or the entry might not appear at all.

I'll add a test that signs in, sets the role, opens Other, and clicks the label_company_order_info entry. It then inspects the next started activity. The check is that it's an ACTION_VIEW intent. Its URI without the query must equal the session-handoff URL. The access_token query parameter must equal app.accessToken. The return_to must be the EDI send/contract_orders URL, with its encoded states array carrying 301r, 301-r and 302. I compare the decoded query parameters rather than the whole URI string. That way parameter order and outer encoding don't make the test brittle. This needs an Intent import and a note in the class comment that the test file now covers this flow too.